The `bbase` facade exposes terse single-letter accessors such as `g()` for the application context, and `c()` and `d()` for logging. Call sites are hard to read. We want descriptive accessor names used consistently across the app, including this file utility's cache and storage root lookups.

In this utility class, a static initializer resolves `cacheRoot` from `bbase.g().getApplicationContext().getExternalCacheDir()`. It falls back to the download cache directory when that returns null. A second path uses `bbase.g()` to reach `getFilesDir()` when external storage isn't mounted. The behaviour is fine; the problem is the accessor name. The facade is being renamed to `appContext()`, with `log()` and `logDebug()` for the old logging shorthands, so every caller has to move over. I'll do a straight rename of the calls and leave the logic alone: the null fallback and the `MEDIA_MOUNTED` check stay the same. Calling `getApplicationContext()` on what is already the app context is probably redundant. Dropping it would still be a separate change, so I keep the chain as it is.

Other callers need the same treatment: sync tasks, fragments, config, polling, server utilities, and more. If any `g()`, `c()` or `d()` use is left behind and the old names are dropped, the build breaks. I still need to check whether the facade keeps the old names as aliases. No new test is needed beyond compiling and checking that cache paths resolve as before.